A kid who receives coins from a grown-up never sees the "coins received" dialog with the amount and their new balance. Today the transfer check only watches the raw subscription state, so it doesn't tell the kid about the coins they were sent, and approved coin requests aren't included either. Kids should be alerted to both, with the amount and their current balance.

Right now NotificationViewModel.checkForTransferNotifications collects notificationSource.repository.fetchSubscriptionState() straight from the wallet service. It feeds that into TransferNotificationCollector, which expects Resource<Notifications> and walks value.value.notifications. That raw stream carries no payload amount and no balance. It also leaves out the approved-request stream, so the alert dialog has nothing useful to show. The dependency holders already carry a payload parser and a payment profile source. So I'm giving each one a notifications() flow that combines its repository stream with the profile, and CurrencyNotificationsDependencies a flowArbiter() that merges both lists: approvals first, then transfers, and either one alone if the other fails.

The view model collects flowArbiter() instead of reaching into the repository. The merged result is a plain List<Notification>, so the collector now takes Resource<List<Notification>> and iterates the list directly rather than going through a Notifications wrapper. The unseen-only filter and the Success-then-Empty posting stay as they are. A Robolectric test should mark earlier notices seen and send the kid 17 coins. It should then check that CurrencyReceivedDialog shows "17" and the kid's balance, and that the notice ends up marked seen.